Our code calls precondition checks through `check.Preconditions2`, an awkward numbered name, instead of the plain `check.Preconditions`. The reflow support code and the other modules should all use `check.Preconditions`, so the assertion utility has one consistent name across the codebase.

`RenderSupport` imports `check.Preconditions2` and calls `checkNotNull` and `fail` on it. In `isShareAvailable` the component and its render view are asserted, and an explicit null test follows each assertion so that a missing one returns false. In `hasValidContext` a null context calls `fail` and then returns false. The same class is used in many other files through `checkNotNull` and `checkState`, including render caching, page-adjust tasks, selection handlers and search. This is a rename of the referenced class only. I am not touching the fallback null tests, because whether `checkNotNull` throws is up to the utility, and these guards should still work whatever it does.

The rename has to be done everywhere at the same moment. Any file left importing `Preconditions2` will break once callers expect `Preconditions`, so I will also check the files I haven't opened yet. The comment in `isShareAvailable` names the class and should change with it. Behaviour should not change, so the existing tests should pass as they are. A quick search afterwards should find no `Preconditions2` references left.